When the ad SDK loads a splash ad but gives no eCPM (price) info, the splash screen should still show the ad rather than failing or skipping it. Today a missing eCPM is not handled well, and users can lose the ad or hit a crash.

Right now the splash flow probably reads the eCPM value from the loaded TTAdSdk ad and assumes it is there, for example by parsing or comparing it. If the SDK leaves it null, that path may throw or drop the ad, so nothing shows in splash_container. The fix belongs in the splash ad handling, not in the test double. A null or missing eCPM should be treated as "no price info" and the ad should still be shown. I don't want to invent a default price that other logic might then treat as real.

The test fake already exposes TTAdSdk.ecpm. I'll add a test that sets it to null, launches LaunchActivity, follows the next started intent into SplashActivity, and checks that TestSupport.showsAd sees an ad in splash_container. tearDown must put ecpm back to "250000" so other tests are not affected. The AdManager rewarded-video early-close tests are a separate concern.